The protobuf message classes that carry their own JSON methods do not agree on which JSON library they use. RefundSavingsBonusResponse imports its context type from json and its reader, writer and token types from jsonstream. Other message classes use jsonbinding or a bare stream package instead. The reader, writer and context objects the rest of the app passes around therefore do not fit these signatures. I want every message's fromJson, fromJsonField, toJson and toJsonBody to accept Gson and Gson's streaming JsonReader and JsonWriter, and to check tokens against Gson's JsonToken. That way one set of objects works across all messages.

Right now RefundSavingsBonusResponse declares its four JSON methods against a JsonContext from the json package and against JsonReader, JsonToken and JsonWriter from jsonstream. Each method's body uses only a few things: beginObject, hasNext, peek, the writer calls, and the FieldNumberResolver and FieldNameWriter helpers. The context parameter just gets passed from toJson into toJsonBody and from fromJson into fromJsonField. Sibling classes such as GetDrawingRequest and WithdrawVaultRequest point at different packages for the same roles. That mismatch is the real problem: a caller holding one kind of reader cannot use every message.

I plan to keep the method bodies as they are and change only the imports and parameter types. The context becomes com.google.gson.Gson, and the reader, writer and token come from com.google.gson.stream. I will keep the parameter name jsonContext even though the type is now Gson. Renaming it would touch every body for no gain, and the sibling classes keep that name too. I could have written a small adapter around the old types, but Gson's stream API already provides beginObject, hasNext, peek and JsonToken.NULL with the same shape. I won't touch the existing comments about field numbers that never leave the loop or the always-true vaultTransfer_ check.

FieldNumberResolver and FieldNameWriter take the reader or writer as an argument, so they probably need the same type change. They still need a look, as do any TypeAdapters helpers used in other classes and the callers that build the context. A test should run a round trip through toJson and fromJson using Gson's JsonWriter and JsonReader. It should confirm that a null vaultTransfer_ is still written, and that a JSON null for a field is read the same way it was before.